In MyselfActivitiesActivity, the loading-indicator lookup in both the joined-activities and created-activities requests casts findViewById's result to View, which it already returns. The cast is noise and draws lint warnings. Clean it up without changing behavior.

Both anonymous AsyncHttpResponseHandler instances, the one posting to ACTIVTY_USER_JOINED and the one posting to ACTIVTY_USER_CREATED, initialize a field loadingVew with (View) findViewById(R.id.ll_loading_staus). findViewById already returns View, so the cast does nothing. The fix is to drop it in both places so the field is assigned straight from findViewById. The result type and runtime behavior stay the same.

I leave the (ImageView) cast on the customFrameLoadImg lookup in place. That one narrows from View to ImageView. Whether it can go depends on the project's compile SDK and whether findViewById is generic there, and that still needs a look. The misspelled names loadingVew and ll_loading_staus are left alone too, since the resource id is referenced elsewhere. No test is needed. A successful compile and an unchanged loading animation on both list requests confirm the change.